The agency tests only cover the happy path of a partner's coin request: I have enough gold, I approve, and 30 gold moves. Two refusal paths go untested. The first is approving a request for more gold than I hold. It should show "金币余额不足", leave my balance unchanged and leave the message unanswered. The second is thanking a referrer whose phone number does not exist. It should show "该推荐人不存在" and set no inviter on my account. Both paths touch money or account links, so a silent regression there would hurt users. I want tests for both.

Right now `messagesAndCoinRequest` does everything inline. It puts a type-14 "求增金币" message for 30 gold from a partner into the store, opens the message centre and then `SystemInfomationActivity`, and waits for the `si_lv` list to fill. Then it clicks the first row's `yes` and confirms. It waits until `member_jb` reads "70", then asserts the partner has "30" and the message's `message_donate_state` is "20". The refusal test needs the same setup, so I'll move everything up to the filled list into a private `coinRequest(me, partner)` helper that returns the ListView. Each test then clicks and asserts on its own. Copying the insert and the navigation twice would just let the two drift apart.

I'll also change what the happy path waits on. It should wait for the message state to become "20" and then assert the balances. The state flip is the last observable effect of the approval, so waiting on it means both balances should already be settled when I check them. Waiting on my balance alone could let the state assertion race. I still need to confirm in the server code that the state is written after the transfers.

The new refusal test logs in a fresh member with `member_jb` "10" and reuses the same 30-gold request, so the request is more than I hold. It waits for the toast "金币余额不足", then pins my balance at "10" and the message state at "10". Checking that the state did not move matters as much as the balance, because a half-applied refusal that marks the request answered would be wrong. Each test gets its own phone numbers (…681/682, …691) so the stored members don't collide across tests.

The referrer test opens `invite_Daxie`, types the unknown number 13899999999 into `dx_phone` and clicks `invite_ljdx`. It waits for "该推荐人不存在" and asserts that `inviter_id` stays null on my member record. These tests need `ShadowToast` and `assertNull` imported here, and `invite_Daxie` imported if it isn't already. I still need to check that the fake server's begMoney and thank handlers produce exactly these messages and leave the records untouched.